When the user leaves the convenient-password login screen while a pre-login request is still in flight, the request keeps running. Its callbacks can then fire after the fragment is gone and show toasts or touch a dead view. Leaving the screen should cancel that pending request.

The fragment starts a pre-login call through preLoginClient and builds an Rx subscription. Its error handler shows the throwable's message in a toast. The subscription is registered with preLoginClient.addDisposable. The fragment's teardown only calls loginClient.onDestroy(), guarded by a null check; the pre-login presenter is never told the fragment is going away. So the subscription stays alive, and success or error callbacks may run against a fragment whose view has been destroyed.

The least invasive fix is to keep a reference to that Disposable in a field and dispose it in teardown, after the loginClient cleanup, behind a null check because the request may never have been started. I could call a destroy method on preLoginClient instead, but whether it has one, and what else it would tear down, still needs a look. Disposing one specific subscription is narrow and predictable. Calling dispose twice is harmless. If the request is started again, the field points at the latest one. A test should destroy the fragment mid-request and assert that no callback runs afterward.